The public static field holding the photo upload attachments in StartRecommendaActivity is named `f`. That name says nothing about what it holds, and the other class that reads it is harder to follow because of it. Give it a descriptive name without changing the upload behaviour.

At submit time, `StartRecommendaActivity` sizes the static array `f` as either three or two `FormFile` entries. It has two when only the first two photo names are set and three when the third is set too. It then loops over the array, builds a temporary `fFile` for each photo path and name with the field name "photo" plus the index plus one, and stores it. `RecommendService` reads `StartRecommendaActivity.f` and passes it to `addShopinfor`. A single-letter public static is opaque at that call site. I'll rename it to `files` and assign each `FormFile` straight into `files[i]`, because the `fFile` temporary adds nothing.

The array sizing, the loop bound, the part names and the MIME type all stay exactly as they are. The field is public, so every outside reference has to move with it. `RecommendService` needs its argument updated to `files`. I should also search the project for any other use of `StartRecommendaActivity.f`. There's no new logic to test. A compile plus one submit with two photos and one with three, checking that the service still receives the array, is enough.